The lifecycle and settings methods that this options screen overrides and calls have names that say nothing about what they do. There is a per-frame callback called onValue. Resource teardown is called unregister2. The cursor kind and cursor point used by the follow camera are called getPriority and getKeys. The player-box settings are readSetting32 and readSetting40. Anyone reading the slot layout code, or wiring a new screen into the camera, has to guess their meaning.

The wanted outcome is that these methods carry descriptive names across the project. The screen's behaviour and layout must stay exactly as they are now.

This screen extends TimedItem and overrides four of its hooks. onValue advances the animation by slotTimePassed. unregister2 hides the header, unregisters, drops initialValues and animating, and chains to super. getPriority returns 3. getKeys returns the position of the current slot's round. FollowCamera uses the last two to set its kind and to read the point it follows. The slot layout reads readSetting32 as the gap between player boxes: it appears in slotWidth, in halfSpan and in the step. It branches on readSetting40 to pick between two layouts, one driven by slotWidth and one driven by defaultSlotHeight and slotGroup.height. None of these names tells a reader any of this.

My plan is a pure rename, kept in step with the base class and the settings reader. The hooks become onFrameTick, releaseResources, getCursorKind and getCursorPoint. The settings become playerBoxGap and playerBoxLayout. Adding descriptive wrappers next to the old names would be tempting. I am not doing that, because these are @Override methods: if TimedItem and every subclass are not renamed together, an annotated override no longer overrides anything and fails to compile. So the rename has to cover TimedItem itself, FollowCamera, Context2, UnitActor and every other TimedItem subclass and caller. The compiler catches missed @Override sites, but only where the annotation is actually present. I still need to search for any subclass that overrides without it. readSetting27 stays as it is in this file for now.

Behaviour must not change. slotWidth still divides by slotCount, so slotCount 0 still divides by zero, as the existing comment says. Both layout branches still loop over all four frames. The centring arithmetic is the same expression with only the accessor renamed. I have to check that playerBoxGap and playerBoxLayout return exactly what readSetting32 and readSetting40 returned, meaning the same index and the same type. Otherwise the spacing would shift without anyone noticing.

For tests, I would compare slot positions before and after for a few slotCount values, under each value of the layout setting. Using the comment's example, 4 slots of 104 with a gap of 8 should still start 220 above half the screen height. I would also check that FollowCamera gets kind 3 and the current slot's point from this screen. Finally, releasing the screen should still hide the header and null out initialValues and animating.